Picking "feeding bag" or "bucket" on the old feed registration screen should tell the hosting registration activity which container method the user chose. Today the click goes through an extra host-interface cast and a call that no longer matches how the activity takes this choice.

Today the listener checks getActivity() for null and, when an activity is present, casts requireActivity() first to FeedOptionsHost and then to OldFeedRegistrationActivity before calling selectContainerType with "feeding_bag" or "bucket". The inner cast adds nothing because the outer cast decides the type. It also ties this listener to an interface the activity may not keep. StartRegistrationClickListener is already moving to a direct requireActivity() cast in the same way. I am keeping the OldFeedRegistrationActivity cast and calling the activity's chooseMethod with the same strings. I am not adding a new callback interface, because the comment says the activity must be this one class.

The null-activity branch still returns without doing anything, and a different activity still throws ClassCastException, which the comment states. I still need to check that chooseMethod exists on the activity and accepts these strings, and update any other callers of selectContainerType. A test should check that each branch passes the right string to the activity and that a detached fragment is a no-op.